Two selection problems in the file list need fixing. When selection mode ends, rows go back to the normal menu but can show the wrong download action. The menu state should match each file's download status again. The select-all icon also never shows "all selected" on a page that contains files still downloading, even though select-all deliberately leaves those files out. The icon should reflect what select-all can actually pick. The row binding code must also keep compiling and working against the reshaped menu view, content view, popup, adapter holder and playback-source APIs.

Today the row bind in FileHolderHelper calls `menuView.setOperationState` once, early on, using the download status with 4 as the fallback. After that it branches on `selectionMode`. In normal mode it calls `showNormalMode()` and sets the menu listener. In check mode it calls `showCheckMode(...)` with the current selection. My guess is that `showNormalMode()` resets the visible controls of FileItemMenuView, which would throw away the operation state set just before it. That would explain why rows leaving selection mode show a generic action instead of pause, restart and so on. I still need to confirm this inside the menu view. Either way, setting the operation state again after `showNormalMode()` is cheap and makes the normal-mode result independent of whatever that method does.

I could move the single earlier call below the branch instead. But check mode may depend on the operation state already being in place before `showCheckMode`, so I'd rather not reorder it. I'll add a second call with the same expression, `getDownloadStatus(model) ?: 4`, inside the normal-mode branch only. A null status still maps to 4 in both places, so a model with no download task behaves the same as before.

The select-all problem sits in the fragment. The select-all action only picks items whose download status is not in 0..3. The icon check, however, compares the selection against the whole `listData`. A page with even one in-progress download therefore never reaches "all selected". The icon check needs to filter `listData` by the same rule before `containsAll`. The page flag used as the toggle is being renamed from `editMode` to `allSelected`, because it tracks "everything is selected", not an edit mode.

The rest of this file follows API changes elsewhere. The menu view now exposes properties instead of setters: `hiddenFileMore`, `mediaModel`, `onCheckStateChangeListener`, `menuListener` and `checked`. The old `boundModel` is gone, so the guard in the tap handler checks `mediaModel`. That is also the value passed to `onCheckStateChanged`, which makes the guard and the call consistent: the tap still throws when a listener exists but no model is bound, and otherwise reports the model being passed. On the content view, the speed-bearing status call moves to `setStatusWithSpeed`. The plain status call goes through `FileItemContentView.setStatus(contentView, ...)`, which is probably a static-style helper; I need to check that it takes the view first. The popup's field becomes `media`. The adapter is read through `getAdapter()`. `PlaybackSource.currentUrl` is assigned directly. None of these should change behaviour, but each one depends on the other files matching, so I'll compile against them.

A few things stay as they are. The menu listener is still set once more after the branch. The status lookup is still repeated several times per bind. Status 1 still pulls the download speed from the task, and a missing task passes a null speed. Zero totals still become 1 for the progress calculation.

Tests should cover three cases. First, bind a row in check mode, then rebind it in normal mode with a known status such as 1 or 2, and assert that the menu's operation state equals that status. With no task, it should equal 4. Second, on a page mixing completed files with files in status 0..3, select all and assert that the icon shows the selected image. Removing one eligible item should flip the icon back. Third, tapping a row in check mode with a listener set should report the bound model and the toggled `checked` value.